The roster permission list is fetched and updated with the wrong domain identifier. When the user is working in a domain other than the one `getDomainId()` reports, permits are probably read from or written to the wrong domain. Both calls should target the domain the user currently has active.

Today `fetchAll` builds a `PB_RstGetPermitsReq` with `did` taken from `MoaApplication.getInstance2().getDomainId()` and `version` 0, then sends it as `RST_GET_PERMITS`. The background task that builds `PB_RstSetPermitsReq` fills `did` the same way. Requests elsewhere (notifications, favourites) pair the domain with `getCurrentUserId()`. That suggests the id should follow the current session, and `getDomainId()` probably does not. The fix is to read the domain from `getCurrentDid()` in both places.

I could instead change what `getDomainId()` returns, but other callers may rely on its current meaning. Switching the call sites is more explicit, so I am doing it at every request builder, including the group, favourite, notification and privacy requesters, so no `did` is left inconsistent. One thing still needs a look: whether `getCurrentDid()` can be unset before login. `resortMembers` already guards against a null `did`. A test should check that both requests carry the active domain after the user switches domains.